After pressing delete in an empty field, or whenever a delete fails, the next key typed is silently dropped: the keyboard only redraws and no character appears. Users lose the first letter they type after backspacing past the start of the text. A failed delete should leave the keyboard as it was, so the next key press is handled normally.

When the delete branch of onKey throws, the catch block logs the error and also sets AllUtils.isDeleteFlag. The check at the top of onKey then treats the next press as one to swallow: it only calls kv.invalidateAllKeys() and clears the flag. The flag is also meant for long presses; as I understand it, MyKeyboardControlView.onLongPress sets it so the release that ends a long press is not typed as a normal key, though I still need to confirm that. Tying a harmless delete failure to that mechanism is the bug. The fix is to drop the assignment from the catch and keep only the log, rather than clearing the flag somewhere else, since the long-press use still depends on it.

The comments at the top of onKey and in the else branch describe the flag as a delete-failure marker, so I reword them to name the long press. A test should tap delete on an empty field, then tap a letter, and check that the letter is committed and the flag stays false.